The sample app's MainApplication does not initialise the Amalia media data, core and client API modules. Anything in the app that depends on those parts of the SDK has nothing registered behind it. The app should start with these modules set up next to the existing ones, so that media playback through the client API works in the sample.

Right now MainApplication hands a fixed list of modules to the Amalia initialisation. That list holds assets, monitoring, tracking, util, util-kotlin, network, media source, auth and theme, with the theme built from brandTheme. The media data, core and client API modules are not in it, so whatever the other changed files wire up against them probably has no registered implementation at runtime. The fix is to put AmaliaMediaDataModule, AmaliaCoreModule and AmaliaClientApiModule in that same list. Building them inline there follows the existing style. Core and client API take a configuration lambda, like the util and media-source modules do, and I leave those lambdas empty for now.

Order inside the list may matter if modules resolve each other's dependencies eagerly. That still needs checking, but I place the new ones after network, media source and auth. The app module's Gradle dependencies probably need these artifacts added so the imports resolve. A startup test should confirm that the application initialises without missing-module errors and that the client API can be obtained.